The quote callback interface `trader.common.quote.QuoteListener` has a name that hides what it does. Its implementers, such as `MouseEventHandler` in the permanent ticket, work with mouse events. It should carry a name that says so. That makes the order tickets' quote wiring easier to read, and the rename should change no behaviour.

`ClassicOrderTicket` keeps a `QuoteListener` field. It exposes `setQuote`, which passes the listener straight to the embedded `OrderEntryPanel`. It also exposes `bindQuote`, which stores the listener and forwards it through `embed.setSecondaryQuote`, so that a later `addContent` can hand it to the blade host. The only known implementer, `MouseEventHandler` in `trader.permticket`, imports `java.awt.event.MouseEvent`, so the interface is really a mouse-driven quote hook. The plain name `QuoteListener` suggests a market-data subscriber. I'm renaming it to `QuoteMouseListener` and keeping the package. I'm not adding a separate mouse-specific subtype, because a second type would just leave two names for the same contract.

In this file the import, the field, and both method signatures change. The bodies and the comment about `addContent` stay as they are. Beyond this file, every implementer and caller has to move together, including `MouseEventHandler` and probably `OrderEntryPanel`'s `setQuote` and `setSecondaryQuote` and the blade host. I still need to search the whole project for leftover references. A compile check is the real test here. Existing tests should also confirm that `bindQuote` still retains the listener for `addContent`.